In CheckOutFragment, the field `instructionText2` holds an odd name that says nothing about its contents. It stores the string passed under `AppConstants.n` for pickup and dine-in orders, which is address text. It should get a descriptive name so readers stop mistaking it for instruction text. Behaviour must not change.

When `orderType` is "PICKUP" or "DINEIN" (case-insensitive) and the arguments contain `AppConstants.n`, the order-type setter copies that argument into `instructionText2`. Otherwise it resets the field to null. The trailing "2" and the word "instruction" both mislead, because the value is really the address string for those order types. I'm renaming the public field to `addressText`. The assignment and null-reset logic stay exactly as they are, and `checkoutStep2` stays alone in this pass. Related renames elsewhere, like `discountText` and `getCategoryModels`, follow the same spirit.

The field is public, so every reader of `instructionText2` inside this file and elsewhere, such as adapters, views or tests, needs updating. I still need to search the project for those. The value does not change, so there is nothing new to test. A check should confirm that a pickup or dine-in order with the argument sets `addressText` from it, and that other order types leave it null.